In the one-price route list, the header title sometimes shows up bold even when its address attribute does not ask for bold text. This happens when a row that was bold is reused for another item. The title should be bold only when font_type is 1, and normal in every other case.

Today, setTitle in the view holder applies a colour span to part of the title. It calls headerTitle.setTypeface(null, Typeface.BOLD) only when the attribute's font_type is 1. Nothing ever sets the typeface back to normal. Because view holders are recycled, a TextView that was made bold for one item keeps that bold typeface when it is bound to an item whose font_type is something else. The same happens when contentAttribute is null, and probably when the span setup falls into the catch path.

The simplest fix is to set the typeface to Typeface.NORMAL at the start of setTitle, before anything else runs. That way every path begins from a known state, and the bold branch can stay as it is. I could add an else branch instead, but that would miss the null-attribute case and the error paths. I'll update the comment to say that other values keep the normal typeface. A test should bind a bold item and then a non-bold item, or a null attribute, to the same holder, and check that the typeface is no longer bold.